The widget helper no longer lines up with the weather database: `widgetDao()` now hands back `WidgetDao_Impl`, but the helper still expects the old `WidgetDao` type. It needs to use the type the database now returns, so widget records can still be saved and read and home-screen widgets keep updating.

`WidgetUtils` keeps a `dao` lambda typed as `(Context) -> WidgetDao` that calls `WeatherDatabase.getInstance(it).widgetDao()`. Its suspend functions, such as `add`, run database writes through that lambda on the IO dispatcher. The database side has moved, and `widgetDao()` now returns `WidgetDao_Impl`. The old `WidgetDao` import and the declared type probably no longer resolve, so this object stops compiling.

I could keep an interface type if `WidgetDao_Impl` still implements one. That needs a look, and `WidgetUpdater` is also moving its local to `WidgetDao_Impl`. So I'll match it and change only the import and the lambda's type. The lambda body, the dispatcher use and the method signatures stay as they are. On the Java side, `WidgetUpdater` also drops the `.Companion` hop for `WeatherDatabase` and `FavoriteDatabase`. I should check the remaining call sites of these databases and DAOs for the same pattern. A test should pin down that a widget added through `WidgetUtils` is read back by `WidgetUpdater` when updating all widgets.